When the main screen is recreated, for example on rotation or a configuration change, every live score update afterwards reaches the match list more than once. Each recreation makes it worse, which leads to repeated list work and possibly duplicated UI reactions. A score posted after recreation should reach the match list exactly as many times as before it. A regression test should guard this.

In onCreate, MainActivity calls EventBus.getEvents().subscribe(::onEvent, ::onEventError) and throws away the returned Disposable. Nothing disposes it in onDestroy. So when the activity is destroyed and a new one is created, the old subscription stays on the bus, holding the dead activity through the method references. onEvent is probably where a MatchScoreEvent is turned into a MatchListScoreEvent, so each leftover instance reposts one, and the match list sees the duplicates. The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the existing clearJobs calls and before super.onDestroy(). I prefer that to subscribing in onStart and disposing in onStop. Pausing the activity would then drop events it may still need, and I only want to fix the lifetime leak, not change when events are handled. The field is nullable with a safe call so that onDestroy is still fine if onCreate never got as far as subscribing.

The test points the gateway preference at the test server, sets ANDROID_ID and builds the activity with setup(). It then watches the bus for MatchListScoreEvent, posts a MatchScoreEvent and records how many arrive. Next it calls recreate(), idles the main looper, clears the list, posts again and disposes the watcher. It asserts the count equals the count from before. Comparing against that baseline, not a fixed number, keeps the test independent of how many relays onEvent does.